The generated content-card page bindings (default, land and w880dp variants) reach into the included trailer binding's internals. They assign its containing-binding field and call its internal execute method directly. These bindings should use the parent binding's own supported hooks for attaching and executing an include, so they stop depending on the child's private details.

Each page binding has the same shape in its constructor. If trailerLayout is non-null, it writes this into trailerLayout.mContainingBinding. Then, in executeBindings, after clearing mDirtyFlags, it calls trailerLayout.executeBindingsInternal(). The page has no expressions of its own, so the include does all the work. Both calls touch members of the child binding that the page probably should not rely on. That couples the generated classes to the child's field layout and to an internal method. I'll route both through the base class instead: setContainedBinding(trailerLayout) and executeBindingsOn(trailerLayout). The same edit has to go into the default Impl, the Land Impl and the W880dp Impl so the three stay consistent.

The null check before attaching stays. executeBindingsOn receives trailerLayout without any guard, exactly as the current direct call does. I should check what that base method does with a null include before assuming anything.

Tests should pin down a few things for each configuration. The trailer binding reports the page as its container. Executing the page binding runs the trailer's bindings once.